The retire-order list helpers still read the order child items through the old lower-case property names (fid, fbidResult, fClass, fSubmitFlag, fbY01, fPrice). The item bean's properties now use different names, so these helpers no longer line up with the bean and the module does not build. The helpers need to read the bean's current properties. The status icon, the price flag, the cancel, modify and create-order menu checks must behave exactly as they do today. These helpers drive what every retire-order list row shows and which actions it offers.

RetireOrderUtils holds the logic for one retire-order list row. The status icon takes the first child item and decides from its fid, fClass, fSubmitFlag and fbY01. The bid-result checks scan every child with any and follow a fixed priority: pending (blank or "3") first, then success ("0"/"1"), then fail "2", then "4", "5" and "6", with submit as the fallback. The same bean feeds the rest of the row. orderListShowPrice looks at fbidResult, fPrice and fClass. orderListIsShowCancelMenu gates on fid, fSubmitFlag, fbY01, fClass and fbidResult, and orderListIsShowModifyMenu gates on fid and fbidResult. The create-order-by-self check looks for any child with an empty fid.

The problem is the naming. The child item bean, probably OrderChildItemBean, now exposes its fields as FID, FBIDResult, FClass, FSubmitFlag, FBY01 and FPrice. This looks like part of a wider naming pass across the project. Other classes are moving the other way: MyOrderVO moves to fBIDResult and fID, and the report detail view model uses fbidResult and fbY01. The names the helpers use no longer resolve, so they have to follow whatever the bean declares now.

I could keep the old names alive with aliasing getters on the bean, or with annotations that pin the JVM accessor names. That would leave two spellings for the same field on a class the pass is meant to tidy. It would also be easy to get wrong if the bean mixes Kotlin and Java access. Updating the call sites keeps one spelling per field, and every use stays in plain sight. So I rename only the property accesses here. Every comparison, literal, null check and branch order stays as it is.

Edge cases are about keeping the logic identical, not adding to it. A null or empty list must still return no icon. An item without FID must still hit the early when on FBIDResult, which maps "2" to fail, "1" to success and everything else to sure. The non-一类 branch must keep its isNullOrBlank pending check. The 一类 branch keeps isNullOrEmpty on the submit flag and on the bid result, exactly as now. The menu helpers still return false when childItem is null. I also need to confirm the renamed properties keep the same nullability. If FBIDResult or FSubmitFlag became non-null, the null-safe calls would still compile but would warn. If they became platform types, the results would not change.

Other places need a look. Any other reader of the child item bean probably uses the old names too: adapters, data-binding layouts that bind fbidResult or fid, and the detail view models. JSON mapping also matters. If the bean's serialized names moved together with the property names, parsing could silently produce nulls. Every icon would then fall into the no-FID branch and show the sure icon. That needs checking against the server field names.

A test should build small lists of child items and pin the icon for each branch. It should cover an empty FID with FBIDResult "1", "2" and something else. For non-一类 it should cover a pending item beating a success item, with FBY01 "1" giving inbid and any other value giving submit. For 一类 it should cover an unsubmitted flag giving save regardless of results. It should also cover orderListShowPrice, the cancel and modify menu rules with and without FID, and the case where only the first item's FClass decides the branch. A parsing test on a sample payload would catch a serialization mismatch.